The image request builder overrides its parent's loading and listener methods under short opaque names (C, D, v), which makes the delegation hard to follow. Rename them to readable names that say what each one does, so callers and readers can follow the request flow. Behaviour must not change.

Right now ImageRequestBuilder overrides three methods of c.g.a.h called C, D and v. C loads a resource by Integer id and casts the result of super.C to ImageRequestBuilder. The comment notes that this cast throws if the parent returns anything else. D takes a generic model, sets G and J itself without calling super, and returns the same instance rather than a copy. v appends a RequestListener to H, creating the list if it is null. I want these to be load, loadGeneric and addListener, and the doc comments should use the new names. The bodies stay exactly the same, including the cast and the duplicate-append behaviour.

Because these are overrides, the parent class c.g.a.h has to declare the same new names, or @Override breaks compilation. That parent change probably lives in another file and still needs a look. Callers also have to follow. ImageRequestManager calls f().C in both h and u, and those calls switch to load. I still need to search for any other callers. A test should confirm that load returns an ImageRequestBuilder, that loadGeneric returns the same instance with G set, and that addListener ignores null.